AppVersionCheck's constructor says its `repository` takes a ProjectRepository, but the class only ever animates that value from 0 to 1 with an 800 ms tween. Callers cannot pass the animatable value they actually have. The class should accept an Animatable so its animation step type-checks and runs against a real animatable.

Inside the coroutine body, the class sets state to 1 before the call, so a suspended animation resumes rather than restarting. It then calls a static animateTo on ProjectRepository, passing `repository`, the target 1.0f, AnimationSpecs.tween(800, 6, null), a null, the continuation and the flags 12. That is an Animatable-style call, yet it is made on a repository type. The field and the call disagree with what is really being driven. I am retyping `repository` as Animatable and routing the call through Animatable.animateTo. I am leaving the field name alone, because renaming it would ripple into every caller for no behavioural gain. The state machine and its COROUTINE_SUSPENDED handling stay as they are.

The class also needs imports for kotlin.Unit and Function2, probably for lambda-typed code elsewhere in it. Anything that builds AppVersionCheck has to pass an Animatable now, so those call sites still need a look. A test should show that the first resume moves state to 1 and returns COROUTINE_SUSPENDED when the animation suspends. It should also show that a later resume continues from state 1 and does not start the animation again.